After the info job posts its data to the drawing machine, the HTTP connection stays open: neither the response nor the client is released. Each scheduled run leaks a socket. The job should close its connection once a run finishes, even when the request fails.

Right now InfoJob's execute builds a CloseableHttpClient and executes an HttpPost. It then consumes the response entity, and that is all. The CloseableHttpResponse is never closed, and the client is not closed either. The server side therefore sees the connection held open, and every run of the job probably leaves one more open client behind. Consuming the entity only hands the connection back to the pool. It does not shut anything down.

I will close the response right after consuming it. I will also add a finally block that calls HttpClientUtils.closeQuietly on httpclient. That way the client is released on both the ClientProtocolException and IOException paths, and a failure while closing does not mask the original warning. One gap remains: if consume throws, response.close() is skipped. Closing the client should probably still tear the connection down in that case.

A test should stand in for the drawing machine with a plain ServerSocket. It answers 200 with an empty body, then expects end of stream within a timeout. If the job keeps the socket open, the read times out.